The Kodein provider objects give the parameter of their invoke function unhelpful names. CloudRewardUseCaseProvider calls it dkai, and sibling factories call it dkai or, misleadingly, securedPredicateFactory, even though it is the binding container. A reader has to work out what the argument is. We want every such parameter named plainly after what it is, the same way across the providers. Behaviour must not change, so these files stay readable and consistent.

CloudRewardUseCaseProvider implements (NoArgBindingKodein) -> CloudRewardUseCase. Its invoke function takes the container as dkai and builds CloudRewardUseCase from nine untagged lookups through dkai.kodein.Instance(SomeTypeRef(), null), in constructor order. The name dkai is unclear and says nothing about the argument. Elsewhere the same parameter is called securedPredicateFactory, which wrongly suggests a predicate factory. I'll rename it to kodein here and in the sibling providers. That includes SocialConnectionProvider, CloudMessagesRepositoryProvider, both location filter factories and CloudOfferDetailsViewModelProvider, where the first argument is a BindingKodein. Where a KDoc mentions the parameter name, I'll update it too.

The rename gives calls like kodein.kodein.Instance, which reads a bit repetitive. I still prefer it to a name like binding or container, because kodein matches the library's own vocabulary, and the inner .kodein is the property on NoArgBindingKodein. The rename leaves lookup order, null tags and the throw on a missing binding unchanged. Only the parameter name moves, and parameter names on an override don't affect callers that go through the function type.

While touching names, I'll also rename the spinner listener's i and l in EnrollAdapter to position and id. setSelection(position) behaves as before. No new test is needed. The existing build and any injection tests should still resolve CloudRewardUseCase with the same nine dependencies in the same order.